The listener classes use unclear parameter and field names such as `l`, `arg0`–`arg3`, `s`, `psw` and `act`. These make the click and callback handlers hard to read and review. Rename them to descriptive names that follow the Android callback signatures, and keep behaviour exactly as it is.

In HotLineItemClickListener, `onItemClick` takes its adapter view as `l`. It calls `l.getItemAtPosition(position)`, casts the result to HotLineModel and reads the number to build the dial prompt. The name `l` is easy to misread as the digit 1, and it does not match the `parent, view, position, id` convention that Android's `AdapterView.OnItemClickListener` documents. The other three parameters already use those names, so only `l` and its single use inside the method need to change. The cast, the `getItemAtPosition` call and the dialog setup stay the same.

The same cleanup applies to the sibling listeners: `arg0`–`arg3` in the city list listener, `arg0` in the confirm-point listener, `s` in the letter index callback, `psw`/`act` in the login listener, and the `phoneHolder` field in the call listener. These are pure renames and the logic does not change. No new test is needed. It should be enough that the code compiles and existing click behaviour is unchanged.